Network error handling across the app passes bare numbers to the shared error dialog helper: 401 for unauthorized responses, and -500 whenever a request fails without any HTTP response at all. These literals are repeated in many fragments and activities, so their meaning rests only on scattered comments. It is easy to mistype one or drift out of step with the values the dialog actually recognises. The wanted outcome is that every call site refers to the project's shared, named response codes, so intent is clear and the values come from one place.

Right now every Retrofit callback in this fragment that reports a problem calls Utils.showNetworkErrorDialog with a literal int. The onFailure branches, which fire on transport failures with no HTTP status, all pass -500. One onResponse branch checks response.code() == 401 and then passes 401 again. Other responses pass response.code() through. The same pattern repeats in the other screens, such as the scanning history activity, the handler approval screen, the package status fragment and the in-car packages fragment. Comments there explain that -500 means "no HTTP response".

The real problem is that the meaning of these numbers lives in comments and in whatever the dialog helper switches on, not in the code that calls it. Since there is already a Configurations class in the project, the clean fix is to route these values through named constants in Configurations.HttpResponseCodes. I will use ERROR_REQUEST_TIMED_OUT for the transport failure case and ERROR_UN_AUTHORIZED for the 401 case. I need to confirm that ERROR_REQUEST_TIMED_OUT holds the same value the dialog helper currently treats as -500. I also need to confirm that ERROR_UN_AUTHORIZED is 401, so that the dialogs the user sees do not change. If the helper itself still compares against raw literals, it should probably be moved onto the same constants too. That is worth a look. I am not adding a separate enum or a new overload of showNetworkErrorDialog. The helper already takes an int, and every caller already passes one. Swapping literals for shared constants keeps the signature and the behaviour intact while removing the duplication.

One wrinkle is naming. Not every onFailure is a timeout. The existing comments mention network or conversion failures. Using a "timed out" constant for all of them is a small semantic stretch, but it mirrors the current behaviour, where one code covers every transport failure. I will leave the branching logic as it is. The 401 check still compares against response.code() == 401 with a literal, and I will keep that comparison untouched for now. The surviving comments that mention -500 near these calls may also need rewording so they describe the named code rather than a number.

Each file that uses Configurations needs the import. Here that is com.jaltato.client.palship.Configurations. Some of the other files may already import it, so I should check each one rather than assume. Beyond the files I am editing, a project-wide search for showNetworkErrorDialog called with -500 or 401 should catch any remaining call sites, so the codes end up consistent everywhere.

For testing, the key thing to pin down is that the values are equal. A unit test should assert that ERROR_REQUEST_TIMED_OUT and ERROR_UN_AUTHORIZED equal the codes the dialog helper maps to its messages. If feasible, a test should also drive a failing Call through one of these callbacks and check that the dialog helper receives the timed-out code. A 401 response should produce the unauthorized code, and any other status should still pass through unchanged.